The app starts the Mobile Ads SDK as soon as the process starts, before the consent flow on the splash screen has run. On a first launch, ads are initialized before the user has agreed to anything, and again after consent. Initialization should wait until consent allows ad requests and happen only once. Returning users whose consent is already known should still get it at process start.

Right now `SDP_MyAplication.onCreate` calls `MobileAds.initialize` unconditionally with an empty callback. Its own comment admits the splash's guard does not cover that call. The splash test bakes this in: it expects one initialization before launch ("by SDP_MyAplication") and two after consent. So a fresh install initializes before consent and then a second time. I want the application-level call to run only when `UserMessagingPlatform.getConsentInformation(this).canRequestAds()` is already true from an earlier session. Otherwise the splash does it after consent.

I could drop the process-start call and leave everything to the splash. But that delays SDK startup for returning users whose consent is already stored, so gating it keeps the early start where it is allowed. I still need to check that the splash's guard does not initialize again in a process where the application already did.

The test should pin down zero initializations before consent on a first launch, then exactly one after consent, before the handover to the menu. The repeated-launch test should also call `Application.onCreate` again once consent exists, to simulate a later process start. The expected total stays at 3. The outdated comment about the launcher command goes.